The vector drawable helper can only produce an icon tinted with one colour resource. Screens also need icons drawn exactly as authored, and icons that resolve their colours from a given theme, such as a themed module hosted inside another app. Without these, callers end up loading and tinting drawables by hand.

Today VectorDrawableUtils has a single createVectorDrawable that takes a colour resource. It loads the drawable with AppCompatResources.getDrawable, checks for null, and then tints it. A caller that wants the drawable untouched, or wants the theme attributes inside the vector resolved against a particular Resources.Theme, has nothing suitable to call. I am adding two overloads with the same name. The untinted one simply returns AppCompatResources.getDrawable. The themed one goes through VectorDrawableCompat.create with the context's resources and the given theme. VectorDrawableCompat returns null when the resource is not a vector, so in that case I fall back to Resources.getDrawable with the same theme.

I am not reusing the tinting overload for these cases, because a single tint would flatten multi-colour vectors. The existing colour-resource overload keeps its current behaviour. A test should check that the themed overload returns a drawable for both a vector resource and a non-vector resource, and that the untinted overload keeps the drawable's original colours.